Code that needs a binder session builds a concrete `BinderInteractor` directly. The imports point at several different packages (`search`, `interactor`, `sdk`), so call sites are tied to whichever one they picked. I want every site, including the select-signers presenter, to depend only on the shared `ApiClient` contract and get its instance from one common place. That keeps them consistent and lets the implementation change without touching each caller.

Right now `SelectSignersPresenter` imports `search.BinderInteractor`. It types `sessionManager` as that class and constructs it in two places: `startSession` and the `onSuccess` callback that receives a `UserBinder`. Both then call `setEventListener` with an `ApiClient.EventListener2`. So the presenter already uses the object through `ApiClient` behaviour, but it is still bound to one concrete class from one package. Other presenters import a same-named class from `interactor` or `search`, and `FlowReloadAction` from `sdk`, which is exactly the scattering I want to remove.

I'll type `sessionManager` as `ApiClient` and construct through `BinderActionsFactory` in `app.meet3`. The same swap goes into the other presenters, `PushActionHandler` and `ReassignListener`. `FlowReloadAction` only needs its parameter type changed to `ApiClient`. Any call made on `sessionManager` further down this file must exist on `ApiClient`, and I still need to check each one. A test should confirm that starting a session yields an `ApiClient` whose listener receives sync events the same way as before.